The YY partner youth-mode action still reaches the application context through the live module's own holder, `LiveInstance`. Other live code is switching to the shared app-context holder. This action should do the same, so the live code stops depending on the module-local singleton for context.

Right now `showTeesModeDialog` builds an Intent for `YouthDialogActivity` from `LiveInstance.getInstance().appContext`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from the application context and not from an Activity, and then starts it from that same context. Nothing about that behavior needs to change. The work is to move the context lookup onto the shared `com.heytap.yoli.app_instance.AppContextHolder`, which exposes the same `getInstance().appContext` shape. I'm doing a direct replacement and not adding a local wrapper or passing a context in. The sibling consume-limit, recharge, task-item and action-holder classes are making the identical swap, so keeping them uniform matters more than any indirection.

The NEW_TASK flag has to stay, since the context is still not an Activity. Any other remaining `LiveInstance` callers still need a look. A test should confirm that the dialog launches with NEW_TASK from the application context exposed by the new holder.